In the Sms form, the check for whether testo is a coupon as text stores the result of splitting on ";" and taking the list length in a variable called `fields`. The name suggests it holds the fields themselves, not a count. Rename it so the comparison with the expected field count reads correctly. Behaviour must not change.

lambda18 splits the global testo on ";", takes the length of the resulting list, and compares that length with Lit26 using yail-equal. Per the doc comment, the expected count is 13 fields. The intermediate is named `fields`, but it holds a number, not the list of pieces. A reader could take the equality call to be comparing a list. Renaming the local to `fieldCount` makes the later comparison against Lit26 read as a count check. I am keeping the single local rather than inlining it. Inlining would nest the split, the length and the equality into one dense expression.

This is purely a rename. The primitive calls, the arguments, the ";" separator and the "=" comparison all stay exactly as they are. The variable has no other users. A test only needs to confirm that a string with 13 ";"-separated parts still returns true and that other strings still return false.